On the device control page, the edit-remark, reboot and factory-reset dialogs still call the view model's older methods (changeMobileRemarks, restartDevice, cloudResetDevice), and reboot and reset are handed the page's host. I want these dialogs to run the existing UpdateNicknameAction, RebootDeviceCoroutine and ResetDeviceAction device operations instead. The remark dialog should close as soon as the user submits. The reboot and reset dialogs should close when the device operation answers. The work should not depend on the dialog staying on screen.

Today each dialog's confirm handler calls a method on the model. The remark dialog, shown while model.isBusy is true, passes deviceId and the entered text to changeMobileRemarks. Reboot and reset pass host to restartDevice and cloudResetDevice. Closing each dialog is left to those methods or to dismiss, which flips isOnline or isRebooting back to false. I want the page to drive the existing action types and to own the dialog state.

The actions are probably suspending, so they need a coroutine scope. A composition-bound scope such as rememberCoroutineScope is the obvious choice, but it is wrong here. As soon as the visibility flag flips, the dialog leaves the composition, which could cancel the work mid-request. So I launch in model.viewModelScope, which means importing viewModelScope and launch. For the remark dialog I clear isBusy first, then launch UpdateNicknameAction with deviceId, the text and the model, and invoke it. For reboot and reset, I pass a callback into RebootDeviceCoroutine and ResetDeviceAction that sets isOnline or isRebooting to false, so the dialog closes when the answer arrives. I also update the comments to match.

One edge case remains. Between confirm and the answer, the reboot and reset dialogs stay visible, so a second tap could probably launch the request twice. I still need to look at how the actions handle that. Whether the callback runs on failure also needs a check, otherwise the dialog could stay open. Tests should confirm three things: submitting a remark clears isBusy and calls the action with this page's deviceId and text; the reboot and reset callbacks clear their flags; dismissing still clears them directly.